Deleting an item from the resource collection list in CollectActivity goes through the exercise-collection delete service, so removing a saved resource hits the wrong backend endpoint. Deleting a resource collection should call the resource-collection delete service so that the correct entry is actually removed.

Today the delete flow in CollectActivity builds a param list with the collection's id under "parentId". It then calls ExerciseCollectionService.beginGetDeleteById, even though the activity lists ResourceCollection items and already imports ResourceCollectionService for its other calls. That looks like a copy from the exercise-collection screen, so the request probably goes to the exercise endpoint and never deletes the resource. I'll switch the call to ResourceCollectionService.beginGetDeleteById with the same paramList and handler. Once that's done the ExerciseCollectionService import is unused, so I'll drop it.

I still need to check that ResourceCollectionService actually has a beginGetDeleteById taking the same arguments. I also need to check that its endpoint expects "parentId" rather than some other key. Another copy of this activity has the same wrong call, so I'll fix both. A test should pin down that deleting a resource collection reaches the resource delete endpoint with parentId set to the item's id, and that the item disappears from the list afterwards.